Config loading and saving are fragile. If the config file is empty, as an interrupted save can leave it, loading returns no usable config. Saves use the platform's default charset, yet reading assumes UTF-8, so non-ASCII text such as a home named "Café" can be corrupted. The config should survive an empty file and round-trip non-ASCII text intact.

Today Load hands the result of Gson's fromJson straight to Optional.of. Gson returns null for an empty input, so an empty file raises a NullPointerException. The surrounding catch only handles IOException and JsonSyntaxException, so that exception goes uncaught. I'll switch to Optional.ofNullable so an empty file becomes an ordinary empty result, the same as a parse failure. The callers probably already treat an empty result as a load failure and fall back to defaults, so that branch likely needs no extra handling.

The save path builds a FileWriter with no charset, which means the platform default. Files.readString always decodes UTF-8, so on a non-UTF-8 platform non-ASCII characters make the read throw on the way back in. I'll pass StandardCharsets.UTF_8 explicitly. I'll also move the writer into try-with-resources, because a failing write currently leaks the handle before returning false.

The sibling Config and PlayerConfig classes have the same two defects and need the same fixes. Tests should pin down an empty file loading as empty rather than throwing, and a non-ASCII home name surviving a restart.